The generated view-binding class for the interaction chat footer image layout can only wrap an already-inflated view, so callers have to inflate the layout themselves first. It should offer the usual inflate entry points that other view bindings provide, so it can be created directly from a LayoutInflater.

Right now LayoutInteractionChatFooterImageBinding only has the static bind(View) factory. It looks up the child views and fails if an id is missing. Anything wanting a fresh instance must inflate R.layout.layout_interaction_chat_footer_image by hand and then call bind. The same gap exists across many sibling binding classes in the interaction and personal letter modules, so I'm adding the standard pair there too: inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean).

The three-argument form always inflates with attachToRoot set to false. That way the parent still supplies layout params. It then calls addView only when attachToParent is true, and hands the root to bind, so id checking stays in one place. The one-argument form delegates with a null parent. Passing true with a null parent would throw, which matches the standard contract. I need to confirm that R resolves in this package and that the new LayoutInflater and ViewGroup imports compile. The existing @NonNull and doc comment above bind now end up on the new inflate method, so I should check that the annotations and Javadoc still sit where they belong. A test should check that the returned root is the inflated layout, and that it is attached to the parent only when requested.